The daily listening tallies are unreliable. Each flush of pending totals overwrites the tally file, so earlier totals are probably lost. Reading the file also goes through a line handler that has nothing to do with tallies. The listening report needs the stored tallies exactly as loaded so it can sum them. This should work for all days that were flushed.

Right now the flush builds a string from the pending map and hands it to FileIo.writeText, which replaces the whole file. Then it clears the pending map. If that string holds only the pending totals, every flush wipes what earlier flushes stored. The loader reads the file line by line into a `merged` map, which suggests it expects many entries per key that it adds up. So I switch the write to FileIo.appendText and let loading do the merging. The FileIo class in app.io now offers writeFile and appendText, not writeText, so the old call would not compile anyway.

For reading, forEachLine gets a FontLoadLambda built with (count, 12, merged), which looks unrelated. I replace it with a ListenAggregator built with (count, 1, merged). I still need to check that this aggregator parses the same line format the flush writes. PrivacyScreens now comes from ResultHandler and still only wraps the failure.

The report needs the tallies without re-summing, so I expose loadRaw, which just returns load(). A test should flush twice with different totals for the same day and check that load sums both. It should also check that loadRaw matches load.